In the DAC custodians list, a custodian with no gender, or with gender "Prefer not to say", sometimes shows another custodian's gender after scrolling. The gender field should show nothing in those cases, so each row shows only its own custodian's data.

Right now `convert` in `DacCustodiansAdapter` sets `tv_gender` only when `bean.getGender()` is non-empty and not exactly "Prefer not to say". Otherwise the view is left alone. `BaseQuickAdapter` recycles view holders, so a row that skips the write keeps whatever text the holder had from its last binding. That is why a custodian without a gender can show a stale gender from a different person.

The fix is to always write to `tv_gender`. I keep the existing condition and add an else branch that sets an empty string. I could hide the view instead, but that might change the row layout, and other layout code probably depends on the view being there. Clearing the text is the smallest change that matches what the task says is intended. The name and avatar are already set on every bind.

A test should bind a holder to a custodian with a gender, then rebind it to one with an empty gender, then to one with "Prefer not to say". After each rebind, `tv_gender` should be empty.